Loading a preset or a song reads the input twice: one pass counts samples for the progress display, and a second pass does the real load. The second pass should start from a clean, fresh read of the file for every kind of input, so loads succeed and produce correct data.

Today there are three entry points. The preset reader, the song loader and the reader-based song loader each run a counting pass and report `th.getSampleIdCount()` to `loadListener.onProgress`. Each then closes `th` and calls `rewind()` on the same stream before passing it on to `readPreset`, `loadSongSafe` or `loadSongFromReader`. My guess is that rewinding only moves the position back. Any buffered or decoder state left by the first pass, or a source that cannot really seek backwards, could then feed the second pass wrong data. Buffering the whole file in memory so it can be reset would avoid that, but sample data can be large. Reopening from the source is cheaper and gives the second pass exactly what a first read would see.

All three call sites switch to `reopen()`. I still need to check that every stream implementation these paths receive provides it and releases the old handle. I also need to check how it reports a file that has vanished between the two passes. A test should load a preset, and a song through both song paths. It should confirm the result matches a single clean read and that the reported sample count matches what is actually loaded.